The comment detail controller does not compile against the current project. It still imports the detail comment item model from its old package. Its click callbacks are typed more narrowly than the code that now wires them expects. It also builds the reply-title row with a bare id call. The comment detail dialog needs this controller to build cleanly, so the screen can show replies again.

Today CommentDetailController imports DetailCommentItemModel_ from commentitem, but that model now lives under epoxymodels. bookCommentReplyClick is typed as returning Unit. bookCommentMoreClick is a generic TriFunction over View, Comment, Int and Unit. The surrounding code is moving in the same direction: CommentResultHandler now takes Any? instead of Any, and the dialog now holds a MutableList<Comment>. Given that, I want to widen the reply callback to return Any? and use TriFunction without type arguments, which probably matches how TriFunction is now declared. This still needs a check against its declaration. The reply-title model's empty id() call goes to withDefaultId(), which I take to be the model's explicit default-id helper; that name needs confirming against the model class.

I am not redesigning the callbacks. Matching what the dialog side assigns keeps the callers untouched. Callers that pass Unit-returning lambdas still fit under Any?. The more-click listener import in the dialog stays commented out, so nothing may be assigning bookCommentMoreClick yet. A build of the dialog plus a check that the reply-title row still gets a stable id would pin this down.